When a merchant picks a business, the device registration goes to the server before the FCM token has been retrieved. The server therefore gets whatever token was stored earlier, which may be stale or empty, and push notifications can go to the wrong device or not arrive at all. Registration should happen only after token retrieval has finished, whether it succeeds or fails. Separately, a 400 error response whose body cannot be parsed currently leads to a null dereference when the message is shown. In that case the user should see a generic error message instead.

In the business selection click handler, I save the business id and then call getFcmToken() and saveMerchantDeviceId() one after the other. getFcmToken() only registers a completion listener on the Firebase task and returns at once. saveMerchantDeviceId() then runs straight away and sends whatever token happens to be in preferences at that moment. The existing comment already says this. The listener stores the new token later, after the request has already gone out, so a first login or a rotated token sends the wrong value.

Instead of adding a callback interface, I'll move the registration call into getFcmToken itself. That function has three exit paths and each one needs the call. The task can fail, where we toast and return early. It can succeed, whether or not the token turns out to be empty. Or the whole call can throw, which lands in the catch block. If I put the call on every path, registration still happens even without a fresh token. That keeps the current behaviour of always registering the device, just later, and the server still learns the business id. The business id is saved before getFcmToken runs, so saveMerchantDeviceId still reads the correct id from preferences. I'll check that no other caller of getFcmToken would now register twice.

Both error handlers with a 400 branch call getErrorAsObject(ApiError.class) and then call getMessage() on the result directly. If parsing fails, that result is probably null. In the first handler the surrounding try/catch swallows the exception, so the user just gets no message. In the second one, the null dereference would be thrown before the online_service follow-up logic runs. I'll guard both calls and fall back to "Something went wrong!!". A test should check three things. The registration request carries the freshly retrieved token. It is sent exactly once on each of the success, failure and exception paths. And a 400 response with an unparseable body shows the fallback text without crashing.